The Real Launches files screen should match the other Real Launches screens. While files load it should show the same progress overlay, not its own shimmer placeholder. When no files are available, the overlay title should come from the app's string resources rather than a translation lookup with a hard-coded English fallback. Without this, the screen behaves and reads differently from its siblings.

Today `showProgressBar` toggles `mFilesBinding?.shimmerLayout` against `rvlists`, so the shimmer and the list never show at once. The offline/empty overlay title is set with `getTranslation(this, "REALLAUNCHES_FILES_NO_FILES")`, falling back to "No Files Found". The sibling Real Launches activities are moving to a layout with a `progressBar` include whose `root` is toggled. The searchable screen drops `loaderPlaceholder`, and the site units screen toggles `progressBar.root`. The files layout probably gets the same include, which means `shimmerLayout` on the binding needs to become `progressBar?.root`. I keep the alternating behaviour: the overlay is visible exactly when the list is gone. For the title I use `getString(R.string.no_data_files_desc)`. The resource always resolves, so the null fallback goes away. I need to confirm that string exists and reads sensibly in the offline overlay.

Separately, I read the page's files through `mResultData?.fileList` instead of calling `getFileList()`. That matches the property-style access Kotlin gives for a getter. The result object's accessor should be checked to make sure this resolves. The rest of the result handling, including the reset when page 1 reloads, stays as it is. A test should check three things. While loading, the progress overlay is visible and `rvlists` is gone. After a result arrives, the reverse holds. With no files, the overlay title equals the `no_data_files_desc` string.